The main menu's gallery card opens the photo collection straight away, even when the app does not have permission to read photos. It should ask for photo access first, the way the stamp designer's logo row does. A photo picked there should be kept as the stamp's logo.

Right now MainActivity's cvGallery click starts CollectionActivity with a plain startActivity. It never checks whether read access to images is held, and it ignores anything the collection returns. The stamp designer's logo flow already handles both cases: it shows the storage sheet when the permission is missing, and it stores the returned pathImageLogo. I'll lift that flow into BaseActivity as a result-launcher registration plus an opener. The opener checks READ_MEDIA_IMAGES on Tiramisu and up, READ_EXTERNAL_STORAGE below, and shows BottomSheetPerSto when the check fails. MainActivity then registers a launcher and routes cvGallery through the opener, instead of keeping a second copy of the check.

The catch is CollectionTest. Its collection() helper taps cvGallery and expects CollectionActivity to open. Under the new gate, the Robolectric app holds no permission, so the sheet shows instead. The helper therefore has to grant READ_MEDIA_IMAGES on the application shadow before tapping. That keeps the existing collection tests meaningful. A separate test should check that without the grant the storage sheet appears rather than the collection.